When the error-log DNS probe fails, for example because the trace host is unreachable or answers with an error, the monitor starts a new lookup straight away. That lookup builds another random trace host and fails again. On an offline device this turns into a tight loop of network requests that wastes battery and data and floods the probe host. A failed probe should not be repeated at once. The next attempt should wait a reasonable interval, and there should be a test that proves a failing probe is hit only once in the short term.

Today the DnsResultAction callback, in both copies of the class, looks at the lookup result. A non-null body goes to the monitor's parser (parseDnsResponse in one copy, parseDns in the other). A null result calls monitor.requestDns() right away, which per the comment builds a new random trace host and asks again. Nothing limits how often this happens, so a host that keeps failing gets retried as fast as the network round trip allows.

The smallest fix is to wait before the retry inside that same null branch. The callback already runs on the lookup's own thread, so a Thread.sleep there stalls only that lookup and not the UI. I'll put the interval in a RETRY_DELAY_MILLIS constant set to 30000 and say in the comment why it exists. A scheduled Rx timer or an exponential backoff in NetMonitor would be tidier. But both need more changes in the monitor, and I would have to check how requestDns subscribes. A fixed delay in the callback keeps the change local and the same in both copies. If the thread is interrupted during the sleep, I return without retrying, so a shutdown or cancel does not trigger one last request.

Both copies of DnsResultAction need the identical change, or one of the two modules still spins. Whether a later successful probe should reset anything is probably moot, because the delay applies only on the null path.

The test starts a local HttpServer whose /getdns.php handler counts hits and answers 503. It points ErrorLogManager's config at that handler while keeping the other settings, and drives the app from Splash through Guide into MainActivity. Then it runs ErrorUploader.init and waits until at least one probe arrives. After a further second it asserts that the count is exactly 1. A finally block restores the original config and stops the server so later tests are unaffected. This pins down "no immediate retry" without waiting the full interval.